Catalogue entries for downloadable components sometimes give only a short address, a bare path with no scheme, in "url" or "short_url". Today that path is used as is and the download cannot work. Short paths should resolve against the app's configured download server, and full URLs should be left unchanged.

The ComponentItem constructor takes the address from "url", falling back to "short_url", and stores it as it is. When the feed gives only a path, url holds something that is not a fetchable address. Any code that reads url to download probably fails or builds a wrong request. The fix belongs at the point where the field is filled, so every consumer gets a full address. I will add a static helper so that other code building URLs from the same feed can reuse it. The server base comes from the download_server string resource, read through LaunchApplication.instance, so it can be set per build without code edits.

The rule is simple. An empty string stays empty, because optString returns "" when the key is missing and prefixing that would invent a bogus URL. A string containing "://" is already absolute and is kept. Anything else gets the resource value prepended, so whether the resource ends with a slash or the path starts with one needs a look. I also need to check that download_server is defined in every build's resources. Tests should cover the empty case, an absolute URL passing through unchanged, and a relative path gaining the prefix.